The restart lambda that re-runs a Material3 Tab on recomposition calls symbols with unclear one-letter names. They probably do not resolve against the Compose libraries the project builds with. When a Tab's scope recomposes, it should reliably re-invoke the real Material3 Tab with its captured arguments.

Right now `TabComposable.invoke` reads the composer, sets bit 0 on the stored `changed` flags through `RecomposeScopeImplKt.a`, and calls `TabKt.a` with selected, onClick, modifier, enabled, both content colors, content, the composer, the flags and the defaults mask. It then returns `Unit.a`. Those names probably do not match the public API, so I am switching to `updateChangedFlags` and `Unit.INSTANCE`. Calling Material3 `Tab` straight from Java is also awkward. Its colors are `Color` value classes, it has an extra `interactionSource` parameter, and its content is a composable `ColumnScope` receiver lambda. So I am adding a small Kotlin `@Composable` helper beside the existing dragHandle one. It takes the colors as `Long` and keeps Tab's defaults, so the Java-side default mask still applies.

From Java I pass `null` for `interactionSource` and cast `content` to `Function3`, since a composable receiver lambda compiles to scope, composer and int. Inserting that parameter before `content` shifts positions, so I still need to check that the stored `defaults` bits line up with the helper's parameter order. A test should force the Tab's scope to recompose and confirm that the selected state, colors and click handler survive.